Cleanup request for the test-paper answer screen and the test-paper screen. The code has several small things that add noise without changing behaviour. A SubmitTestResultModel or ExamQestions is built with `new` and then at once replaced by a returned value. A minute/second pair is copied into temporaries before being packed into an array. A JSON object is declared on one line and assigned on the next. In each adapter's getView, `position` is copied into a `final int index` that only the click handler reads. Please tidy these so the code is easier to read and review. Nothing visible to users should change: not the extras sent, not the submitted values, not the toasts.

Right now the answer activity's submit path does two things on one variable. It declares `SubmitScores`, creates a new SubmitTestResultModel for it, and then overwrites that object with the return value of `submitTestResult(...)`. The first object is never used, so that allocation is dead. The same pattern appears twice in JXJYTestPaperActivity, in `saveCurrentUsrAnswer` and `refreshUI`. There a new ExamQestions is created and then replaced by `questionsArray.get(currentIndex)`. In that activity's submit section a `submitTestResultModel` is created, and it looks unused there too. I need to confirm it has no other reference before I drop it.

The rest is verbosity rather than waste. The time array for JXJYTestScorerActivity is filled in five lines, through `timeMinute` and `timeSecond`. It can be a single array initializer. Element 0 stays TestUtilModel.MiNUTE and element 1 stays TestUtilModel.SECOND, so the receiver reads the same layout. `InfoResultListener.onResponse` declares `object1` and casts on a separate line. I'll merge the declaration and cast and give the variable a clearer name, `json`. The `msg` check and both toast branches stay as they are.

In the three adapters (single choice, multiple choice, true/false), getView already takes `final int position`. The extra `final int index = position` is left over from a time when the parameter probably wasn't final. Anonymous inner classes can capture `position` directly. So each click listener can use `position`, `countSin + position` and `countSin + countMul + position`, and the question-number offsets in the Chinese comments still describe the ranges correctly. One subtlety matters here. With convertView recycling, the listener is reassigned on every getView call, which is the context around setOnClickListener, so capturing `position` binds to the current row exactly as `index` did. Nothing about reuse changes.

Other options the code hints at would go further, such as pulling out a helper to compute the elapsed seconds or removing `msg == true`. I'm leaving them alone. The elapsed-time expression `(59 - MiNUTE) * 60 + (60 - SECOND)` is inlined in the submit call and also built in parts in the other activity. Touching that arithmetic risks changing the submitted time, and this change should carry no behaviour change. The odd field name `MiNUTE` also stays, because other code refers to it.

Edge cases are small. Removing the eager `new ExamQestions()` means that if `questionsArray.get` throws, no dummy object ever exists. But the dummy was overwritten before use anyway, so any failure looks the same as before. The constructors of SubmitTestResultModel and ExamQestions probably have no side effects worth keeping, and I'll check that before removing the calls. JXJYTestPaperActivity changes alongside this file for the same reason, and nothing else should need edits.

For tests, behaviour is what needs pinning down. Clicking row k in each grid should return `questionIdReturn` equal to k, countSin + k and countSin + countMul + k respectively. The score intent should carry `time` as a two-element array of minute then second. The submit request should get the same elapsed-seconds value. A stubbed response with `msg` true should show the success toast. A quick run through the exam flow should show nothing different.